The story menu is full of bare numbers and strings: the 640 screen width, the 25-dollar price to skip a level, the 20-dollar reward for watching an ad, and the "lastMinute" help key. The same values are typed again elsewhere in the game, such as the main menu, the game-over menu, the dialogs and the fair screens. Any change to a price, a reward or the layout width means hunting down every copy, and a missed one leaves the offer and the charge out of step. Each of these values should be defined in one place, and nothing the player sees should change.

Right now StoryMenuScreen hard-codes several values. The overlay table, the play-code button and the unplayed-level stack are all sized at 640. The unlock dialog checks `getDragzleDollars() >= 25` and then takes away 25 when the player confirms. The ad path in that dialog adds 20 and calls `payCoins(20, 15, 750)`. The one-time help is keyed by the literal "lastMinute". None of these is wrong today. The trouble is that the hint dialog already had a comment warning that its literal 10 had to match DragzleDollars.hint, which shows how easily a price and its check drift apart when each is written out by hand.

My plan is to replace each literal with a named constant. Widths go to `MessGame.WIDTH`. The skip price goes to `DragzleDollars.unlockLevel` and the ad reward to `DragzleDollars.earn`. The help key goes to `Help.LAST_MINUTE`, with a new import for `Help` and one for `DragzleDollars`. DialogManager already uses `DragzleDollars.earn` for its `payCoins` call, so the reward constant is the natural home for the 20. I considered adding a local constant in StoryMenuScreen instead. I'm not doing that, because the same 20 and 640 appear in GameOverMenu, MainMenu, MessGame, CutSceneScreen, BaseScreen and StrengthScreen. A file-level constant would just create a second source of truth. For the help key, a shared constant beats a string repeated in `displayHelp` and `helped`, since a typo in either call would quietly show the dialog again or never mark it as seen.

I'm deliberately leaving some numbers alone. The 390 width for the narrowed overlay when the skip button is present is a layout choice tied to that button's width, not the screen width, so it stays a literal. The 15 and 750 passed to `payCoins` are animation parameters. They differ from call site to call site (900 in GameOverMenu and DialogManager, 0 in MainMenu), so they don't share a meaning and stay as they are. The `>=` comparison stays too, so a player holding exactly the unlock price can still skip.

The edge cases all come down to the constants holding the same values as the literals they replace. If `DragzleDollars.unlockLevel` isn't 25, the affordability check and the deduction still agree with each other, because both use the constant. The comments that mention 25 and 20 would then be stale, though, and I should keep them honest. `Help.LAST_MINUTE` has to be exactly "lastMinute". Otherwise players who have already dismissed that dialog would see it again, because their saved help state is probably keyed by the old string. `MessGame.WIDTH` needs to be 640 for the layout to stay the same, and the comments nearby still describe a 640-wide screen.

Other files need the same treatment so the whole game reads from one place. GameOverMenu and MainMenu should use the earn and fair-game constants. MessGame's fair-game charge and share reward should use named values, along with its label widths and its hint search depth. DialogManager's hint check should use `DragzleDollars.hint`, which also lets me drop the old warning comment. The fair and base screens should use `WIDTH` and `HEIGHT`. I still need to confirm that `unlockLevel`, `fairGame`, `share` and `LAST_MINUTE` exist with the right values, and that `WIDTH` and `HEIGHT` are accessible as static fields on MessGame.

A test should pin down the values and the behavior. The constants should equal the old literals: 25 for the unlock price, 20 for the ad reward, 640 for the width, and "lastMinute" for the help key. A player with exactly the unlock price should see the Yes/No offer and end up with zero after confirming. A player with one dollar less should not see that offer. The ad path should add the reward and rebuild the dialog. After a balance of 10 plus the ad, that gives 30 and the Yes/No dialog, as the existing comment describes. Finally, `displayHelp` should return false once `helped` has been called with the same key.